This registry is still written against project-local types with unclear names (b_2, k_2, MediaDatabase, Statement) instead of the AndroidX Room, SQLite, collection and menu-item APIs the app actually uses. Its database helpers therefore cannot run against a real RoomDatabase, and menu wrapping does not work with real support menu items. Please move it onto the AndroidX equivalents while keeping current behaviour: thread checks before compiling, one cached wrapper per menu item, and a shared statement for the first caller. The registry should also be able to hand out a freshly compiled statement wherever a generic value producer is expected.

Today acquireStatement casts handle to MediaDatabase, calls checkAccess, and then uses compareAndSet on cache as an AtomicBoolean. Only the caller that flips the flag gets the shared statement, and everyone else falls through to compileStatement. compileStatement builds the SQL from createSql, calls checkAccess and checkState, and compiles through helper().connection(). wrapMenuItem checks whether an item is a b_2, lazily creates a k_2 map in cache, looks the item up with getOrDefault, and on a miss builds a MenuItemWrapper and stores it. Anything else comes back unchanged. As the class comment says, cache and handle are typed by whichever constructor ran, so mixing methods across kinds throws ClassCastException. That stays as it is.

The problem is that none of these names are real library types, so the class cannot interoperate with Room or appcompat. The mapping looks direct. RoomDatabase replaces MediaDatabase. assertNotMainThread probably matches checkAccess, and assertNotSuspendingTransaction probably matches checkState. openHelper.writableDatabase.compileStatement replaces helper().connection().compileStatement. SupportSQLiteStatement replaces Statement, SupportMenuItem replaces b_2, SimpleArrayMap replaces k_2, and MenuItemWrapperICS replaces the local wrapper. I import RoomDatabase as MediaDatabase and SupportSQLiteStatement as Statement so that method signatures and the casts elsewhere in the file keep reading the same, and only the call sites change. I could instead keep thin local wrappers that delegate to AndroidX, but that keeps an extra layer whose only job is renaming. Observer also moves to the invalidation package, so its other uses in this file still need a look.

For the generic producer, I make PrimitiveRegistry implement ValueFactory and have create return compileStatement(). That gives whatever builds the shared statement a way to get one without going through acquireStatement's flag. It always compiles fresh, which is what a factory should do. Whether InitFunction actually routes the right kind through this still needs checking against its code, especially since Defaults supplies an empty map for one kind.

Edge cases: SimpleArrayMap's value type has to be nullable MenuItem so that getOrDefault with a null default type-checks. The null check then decides whether to build a wrapper. The wrapper is stored keyed by the SupportMenuItem, so identity-based reuse is unchanged. Non-support items still skip the cache entirely, and the cache is still created only on first use.

Tests should pin down several things. Wrapping the same SupportMenuItem twice returns the identical MenuItemWrapperICS instance. A plain MenuItem is returned as is. compileStatement yields a new statement on each call after both thread assertions pass. create behaves like compileStatement. acquireStatement gives the shared statement only to the first caller and fresh ones afterwards. Other files that still import the old types will need the same migration.